The frame thumbnail grid adapter is written against cryptic single-letter names: its base class, its overrides and its Glide calls use short aliases such as RecyclerView.h, q, e, o, d_2, a0.c, g, m, p, I0 and A0. Nobody can tell what it does or check that it matches the real RecyclerView and Glide APIs, and neighbouring editor code is moving to the readable library names. The adapter should use the standard, readable API names and keep exactly the same behaviour: same layout, item count, binding and thumbnail loading.

Right now the adapter extends RecyclerView.h and overrides q, e and o. By their bodies these are view-holder creation (inflating item_editor_image_selector), item count (items.size()) and binding (holder.bindPosition). The image load in the holder goes through d_2.u(itemView).s(value).b(new g().m(a0.c).p()).I0(0.5f).A0(imageView). The names are unclear, but the shape is Glide's with/load/apply/thumbnail/into chain. The other editor files are being moved the same way: SLRecycleView's own Glide load is already written with Glide.with and now uses DiskCacheStrategy.DATA, fitCenter() and thumbnail(.5f). That gives me the mapping I need: a0.c is DATA, p() is fitCenter, I0 is thumbnail.

So I'll extend RecyclerView.Adapter<BaseViewHolder> and rename the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder. I'll swap the imports to Glide, DiskCacheStrategy and RequestOptions, and write the load as Glide.with(itemView).load(item.getValue()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).fitCenter()).thumbnail(0.5f).into(imageView). I'm not adding any wrapper or helper. Matching the library names directly keeps this file in line with the sibling files, and the @Override annotations make the compiler confirm that each renamed method really overrides the framework method. A wrong mapping would fail to build instead of silently becoming an unused method.

The risk is picking the wrong option: for example a different disk cache constant or crop mode, which would change how the thumbnails look or are cached. I'll keep it matched to SLRecycleView. The rest of the class, including click reporting in selection mode and the background resource, stays as it is. Any notify calls elsewhere in the class should probably get the same treatment; that still needs a look. A check should confirm the grid shows one cell per item, bound by position, with thumbnails loading as before.